Each test package keeps its own copy of "find the dialog on screen": scanning Robolectric's shown dialogs, filtering by type and visibility, matching text, picking the newest, sometimes waiting first. The copies drift: some check only the message, some the title too, some walk every text view. Bookkeeping's alert lookup should behave like the others, with one shared lookup and no private copy.

Today `Bk.alert` waits with `Harness.idleUntil` until `showing(text)` finds something, then calls it again. `showing` walks `ShadowDialog.getShownDialogs()` front to back, keeps the last showing `AlertDialog` whose decor view has a `TextView` reading exactly the text, and `reads` does the recursive search. `Scm`, `BooksTest`, `ReportsTest`, `MeJobsTest`, `Steps` and `St` each do the same thing their own way. The cause is plain duplication with small differences, such as whether only `android.R.id.message` counts or the title too.

I am moving this into `Harness`. `showingDialog(type, predicate)` waits and returns the newest match. `shownDialog` does the same without waiting, and `shows(dialog, text)` holds the text test. `Bk.alert` becomes a single call to `showingDialog(AlertDialog.class, dialog -> Harness.shows(dialog, text))`, and the View, TextView, ViewGroup, Dialog and ShadowDialog imports go away. Since `reads` matched any text view, `shows` needs to accept a title as well as a message, or bookkeeping alerts that show their text only in the title would stop being found. That needs checking. "Newest" must also stay the same whether a helper scanned forward keeping the last match or backward. Tests should pin down a title-only alert, two stacked alerts returning the later one, and a dismissed alert being ignored.